Test and bridge code around the Compose entry points is full of redundant casts, such as casting a `MutableState` result to `MutableState<String>` or a `Composer` to `Composer`. These make the calls hard to read and hide what is actually passed. The calls should read cleanly, with unchanged behaviour.

In `noLinkClearsTheRequest`, the test wraps `SnapshotStateKt.mutableStateOf$default(...)` in an unchecked `(MutableState<String>)` cast. Inside the `setComposeContent` lambda it also casts `composer` to `(Composer)` before calling `ShopEditGoodsListKt.JumpToGoods`. The lambda is already typed as `Function2<androidx.compose.runtime.Composer, Integer, Unit>`, so `composer` is already a Composer. The sibling `FeedbackScreenTest` assigns `mutableStateOf$default` to a `MutableState<String>` with no cast, so the cast on `goods` is probably redundant too. The casts add noise and an unchecked warning and do nothing else.

I'll drop both casts here. I'll also drop the same pattern in the other tests and in the bridge classes, such as `WordScreenKt`, `ZuciScreenKt` and `LoadingScreenKt`. There the parameters already carry the target types. Where the declared type differs in a way the compiler rejects, the cast has to stay, so I keep only the no-op casts off. The test itself needs no new assertions. It should still compile and still show that `goods` empties out within its polling loop.